The fields on SlideElement have misleading names. One holds the slide's common slide data, including the shape tree, but is called bgFillBlock. The other holds the colour map override but is called textStyles. Anyone reading the background and shape-tree handling in SlideContentParser is misled about what these fields contain. The names should say what the fields actually hold, and parsing behaviour must stay exactly the same.

SlideElement fills two child fields. The one typed CommonSlideDataElement, set for tag 589, is named bgFillBlock. The one typed SlideColorMapOverrideElement, set for tag 679, is named textStyles. SlideContentParser reads them in case 2018. It checks textStyles.themeBackground to turn the custom background off and fall back to context.colorScheme. It checks textStyles.customColors to replace context.colorScheme. It walks bgFillBlock.shapeTree.children to draw the slide's own shapes last. None of that involves text styles, and the shape tree is not a background fill. The names contradict the types and the way the fields are used. I am renaming them to commonSlideData and colorMapOverride, which match their element types. A comment or a wrapper accessor would leave the wrong names in place, so those options don't help.

This is a pure rename. The SlideElement declarations and the two assignments in its child handling change. So do all the reads in SlideContentParser: the null checks, the customColors assignment to background, and the shapeTree cast to ArrayList. The logic and its order stay the same. Other classes may reference the old public field names, so I still need to search the whole project for bgFillBlock and textStyles on SlideElement. A good regression test is a slide with both a colour map override and a shape tree. The resulting background scheme and the shape output should be identical before and after the rename.